The conversation screen's base fragment is out of step with the rest of the project. The layout bindings, listeners, view-model helpers and utility signatures it relies on have been renamed or reshaped, so the fragment no longer lines up with them. I want it brought back in line so it builds again and the conversation screen behaves as before. The list's bottom padding should still follow the input area's height, the send action should still send the typed text, and the offline feedback view should still work. Sending, item rendering and the message-options overlay all depend on this.

Right now the fragment refers to names that the surrounding code no longer provides. The message-options overlay fills `binding.bubbleLayout` and assigns `binding.callback`. Every `adapter.addOrUpdateItem` call passes named arguments `item =` and `itemParent =`. The root view gets a `LayoutChangeListener(this, 2)` from `app.listeners2`. The shared preferences are read through `viewModel.settingsRepository.context`. The send button calls `scheduleMessage` with five arguments. The offline feedback view is attached to `binding.conversationConstraintLayout` with an `action =` argument, and its callback toggles `binding.inputConstraintLayout.isVisible`. The other files have moved on. The listeners now use `binding.recyclerView` instead of `messagesRecyclerView`, `MultiClickListener` removes views from `inputReferenceLayout`, and the job functions are lowercase top-level functions. So the cause is a project-wide rename, and this file is simply behind it.

The overlay now fills `binding.reactionBar` and stores its callbacks object on `binding.mMessage`, passed positionally. I am dropping the named arguments on `addOrUpdateItem` and passing the item and `fragment.viewModel.isSending` in order. The parameter labels probably no longer match, and positional calls keep working whatever they are called now. The order stays the same: item first, then the sending flag. The image and video branches still both build the image item types, and the deleted-message branches still build plain message items. That mapping does not change.

For the layout listener, I am replacing the separate `LayoutChangeListener` class with an inline lambda. It calls `binding.recyclerView.setBottomPadding(inputHeight)` on every layout pass of the root. I could keep a numbered listener class as the other listeners still do. However, this is a single line with no state, and the old class goes away with its import. The lambda captures `binding` and reads `inputHeight` at call time, so padding always reflects the latest input height. I still need to check that `inputHeight` is a member here. The context for preferences becomes `viewModel.context`, which the same block already uses for `isOnline()`.

The send path changes from `scheduleMessage(conversationId, null, it, null, null)` to `sendMediaMessage(conversationId, it, null, Instant.now())`. The text is still sent exactly as typed and the field is still not cleared. The timestamp is now stamped at the moment of sending. I need to confirm `Instant` is imported and that the argument order matches the new signature. The feedback view now attaches to `binding.rootLayout` with `closeAction =`. Its result is handed to `ConversationItemListener(this, 7)`, so the visibility logic sits with the other listener kinds. I have to check that kind 7 really covers what the inline toggle of the input layout used to do. Otherwise the input could stay visible while the feedback view shows. I am also importing `loadMessages` and `nextMessagePage`, the job extensions on `ConversationViewModel`, for the loading paths elsewhere in this fragment.

Edge cases: the layout lambda fires on every layout change, including ones its own padding change triggers. This is probably fine because the padding only settles to the same value. I should still watch for a layout loop if `setBottomPadding` always requests a layout. The `loadCount` guard still depends on `draftMessage` parsing as an integer and on the device being online. Nothing there changes.

Tests should pin down a few things. After a layout pass, the recycler's bottom padding should equal the input height. Tapping send should produce one send with the typed text and a current timestamp, and leave the field untouched. Each message variant (own or participant; deleted, image, video or text) should reach the adapter as the expected item type together with the sending flag. When the feedback view reports its state, the input area's visibility should still follow it through the kind 7 listener.